The auth preferences class is hard to maintain. Its constructor builds the encrypted preference store by hand, through many steps on types whose names say nothing, and its null checks call an equally unclear helper. Nobody can tell at a glance what it does. I want it written against the named encryption, JSON and Kotlin runtime APIs. Existing users' stored sessions and tokens must still read correctly after an update. The store also has no way to record that a member finished the register path of the SMS login, and the login flow needs to persist that fact.

Today the constructor does two jobs. On API 23 and up it builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with GCM, no padding and a 256-bit key size, checks the builder's settings, and wraps the alias and spec in a master-key object. Below 23 it keeps only the alias. It then registers the crypto primitives and builds two keysets by hand, one for names with the AES256_SIV scheme and one for values with AES256_GCM. Both are stored in the "Pref" file and tied to an "android-keystore://" URI for the master alias. It reads each keyset under its manager's lock, takes a deterministic cipher and an AEAD cipher from them, and wraps the private "Pref" shared preferences in an encrypting adapter. Every type involved has a name that tells a reader nothing, so the file is close to impossible to review.

The hand-built sequence is the work EncryptedSharedPreferences.create already does. I'll build the master key with MasterKey.Builder. On API 23 and up I pass the same spec through setKeyGenParameterSpec. Below that I ask for the AES256_GCM key scheme. Then I call create with the application context, the same "Pref" file name, the master key, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. That removes the manual keyset managers, the URI prefix checks that could never fail, and the explicit synchronization. I'm keeping the spec construction and its consistency checks rather than falling back to the library's default key. That way the alias, block mode, padding and key size stay the same as they are now, and the constant those checks compare against becomes MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE.

The main edge case is existing installs. The data file name, alias and both schemes stay the same. The keyset entry names the library uses internally are probably the same "__androidx_security_crypto_encrypted_prefs_key_keyset__" and value-keyset strings used here, but I still need to check that against the library version in the build. If they differ, every stored name becomes unreadable. The catch-all that rethrows any Throwable unchecked stays, so keystore failures still surface to callers the same way.

The null-return paths currently call an unclear helper before throw null. I'll use Intrinsics.throwNpe(), which makes it clear that a stored null ends in a NullPointerException. Gson replaces the opaque JSON type in the constructor signature. Whoever constructs this class, probably the dependency setup, has to pass a Gson, and the persistence adapter gets the same change.

For registration I'll add a "PREF_KEY_REGISTERED" key next to the other key names. A new override writes true under it with apply(). Because it's an override, AuthPrefs has to declare the method. Any other implementation of that interface still needs a look, and the register path of the SMS login has to call it once the member completes registration. Nothing reads the flag yet. A getter can come when a screen needs it.

Tests should pin down compatibility first. Data written by the current build to "Pref" should read back unchanged after an upgrade, on a device at API 23 or higher and, if one is available, on one below it. Stored key names should stay deterministic, so a second read finds the same entry. After the registration call, the boolean under "PREF_KEY_REGISTERED" should be true, and before it the key should be absent. The getters that throw on a stored null should still throw a NullPointerException.